The file-size formatting extension used for log messages is being renamed across the codebase. Call sites such as the photo compression logging still reference the old name and need to follow, so the project keeps compiling and still logs readable sizes.

Right now CompressPhotoHolder imports formatFileSize from the ext package and calls it on originFile to log the size before compression. The helper is being renamed to sizeStr, and the old import will stop resolving. Other callers, such as the audio generation task and UploadFilePresenter, are switching to the new name in the same sweep. The fix here is mechanical: swap the import and the single call inside compressFile. The log text and the fact that only the before size is logged stay as they are.

I'm not adding a deprecated alias under the old name. A clean rename keeps a single name in the codebase, and compiling will catch any caller I miss. I should probably search the whole project for remaining formatFileSize references. I also need to confirm that sizeStr still returns the same human-readable output. There is no behaviour to test beyond the build succeeding and the debug line printing a formatted size.